The catalog product list misbehaves when loads overlap or prices are odd. Reopening the screen or changing the search starts another load while the previous one keeps running. An older response can then replace a newer one, and the loading spinner can stay on. If the user changes the sort while a load is in flight, the results arrive in the old order. A product whose price is empty or not a number crashes the price sorts. Only the latest load should count, the spinner should always clear, and the chosen sort should apply. Products with unusable prices should go at the end, like products with no price.

Right now `load` subscribes to `interactor.load(...)` and hands the result straight to `disposeOnCleared()`, so nothing cancels an earlier request when `onStart` or a new search calls it again. Whichever response arrives last wins, even a stale one. The success callback also calls `sortProducts(sort)` with the `sort` argument captured when the request started. A `sortChanged` during the request is overridden once the data lands. The spinner is reset in `doAfterTerminate`, which does not run when a subscription is disposed, so cancelled loads would leave it on.

I'll keep a `loadDisposable` field, dispose it at the start of each `load`, and still register the new one with `disposeOnCleared()` so clearing the view model cancels it. I'm keeping the single field rather than switching to a `switchMap` over a query stream, which would mean restructuring how `onStart` and search feed in. Moving the reset to `doFinally` clears `_loadingLiveData` on success, error and dispose alike. The callback will read `this.sort` so it uses whatever sort is current when the data arrives. The `products` list stays unsorted as before, so later sort changes still need no new request. Each load adds another disposable to the cleared container. That is probably harmless, but it is worth a glance at how that container is implemented.

For prices, `it.price?.toDouble()` throws on strings like "" or other non-numeric text. I'll split on `toDoubleOrNull()` instead of on null, so unparseable prices join the null group at the tail in both `FirstCheap` and `FirstDear`. That tail keeps its original relative order. The integration test should add a product with an empty price and check that it comes after the null-priced one in both price sorts and still sorts normally by name.